The festival app has no settings screen of its own. Users cannot pick the app's language or choose which phone calendar events are saved to, and the settings behaviour in the shared library is not exercised from this app at all. The app should offer a settings screen that shows the build and device info. It should list the festival's languages plus a device-default option and list the calendars on the phone. A choice of language or calendar should take effect and be remembered, and tapping the logo should open the festival site.

The shared library already has a settings activity, `SettingsActivity` in `com.miretra.api.components`. It probably holds the preference screen and its listeners. This app has nothing it can launch for it, though. The existing `SettingsTest` only boots `TestEnv` and keeps the application context, and its tests cover other flows. Nothing checks that the language and calendar preferences work inside this app.

I plan to add an empty `Settings` class in `com.miretra.myevents` that extends `SettingsActivity`. I could declare the library activity directly for this app instead. A thin subclass is better because it gives the app a concrete activity in its own package that it can declare and start. All the behaviour stays in the library, so nothing is copied. The manifest probably needs an entry for the new activity, and I still need to check that.

The screen reads the phone's calendars, so the test has to register a calendar content provider under `CalendarContract.AUTHORITY` before `TestEnv.boot()`. I'll write a helper, `open()`, that inserts a calendar named "Festival", builds the activity, and lets `TestEnv.settle()` run any pending work. The calendar list should then show "Phone" and "Festival" with entry values "1" and "2". I'm assuming the provider already holds a "Phone" calendar, and I should confirm that. The first test also checks that `build_info` shows "Version name: 1.0.0" and that `device_info` is disabled with a summary starting "Android ". It checks that the language list is "Device default", "English", "français" with values `locale_device`, `EN`, `FR`. Last, a click on `lower_banner_image` should start an `ACTION_VIEW` intent for the site the test environment configures.

The language choice has the edge cases I care about most. Picking "FR" has to store "FR" under both `LOCALE` and `locale_setting`. It has to set the default `Locale` and the resources configuration to French. It also has to empty `Globals.getAppButtonList()` so the landing buttons are rebuilt in the new language. To make that last check mean something, the test first runs `Landing` so the list is filled before the change. Picking the device default after French is the tricky case. The app's current language is then "fr". The choice must fall back to the device language stored at startup, which here is English. So `LOCALE` should become "EN", `locale_setting` should become "default", and the default locale should go back to "en". If the code read the current locale, it would keep French.

For the calendar, the list values are strings, but the app stores an int. After the value is set to "2", I'll check that `Globals.getAppCalendar().getSelectedCalendar()` returns 2 and that the `CALENDAR_PREF` shared preference holds 2, not a string.

These tests pin down that the subclass really inherits a working settings screen. Both preference listeners have to update the in-memory globals and the stored preferences together. The device-default path must not echo back the app's current language. I'll pull `R` from `com.miretra.api` for the banner id, since the layout probably lives in the library.